The card-content lambdas take their column receiver as an opaque type, y.z_2. Its name says nothing about what it is, so every Card body is hard to read and hard to check against the real Compose API. These lambdas include the blacklist and device cards in CardContent, plus the tenant-plan, income, balance-sheet, settings, button and payment cards. They should all take the receiver as Compose's ColumnScope, consistently across the codebase.

Right now CardContent's generic invoke switches on variant. Cases 1, 2 and the default each cast the receiver to y.z_2, unbox the changed flags, and call a typed invoke(y.z_2, Composer, int), which switches on variant again. The typed overload only ever uses the receiver as a column scope for the Card body. The name y.z_2 is unclear, and the same receiver type shows up in TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent. It should become androidx.compose.foundation.layout.ColumnScope everywhere at once. If only some files switch, the casts disagree, and a receiver that is really a z_2 could fail the cast at runtime.

Here I import ColumnScope, change the three casts, and change the typed overload's parameter. Nothing else changes: the dispatch, the unboxing and the Unit return stay as they are. As the comment says, variant 0 still must not reach the typed invoke, because the default branch first casts to BluetoothDeviceInfo and throws. I'm not widening or hiding that. Files that import y.z_2 drop that import. Any other references to z_2 still need a look, and z_2 itself must actually be ColumnScope, or the casts will fail. A test should pass a real ColumnScope receiver through the Function3 invoke for variants 1 and 2, and check that the card composes without a ClassCastException.